The lottery-results row binding no longer lines up with its base class. The shared item binding it extends now uses different field names for the views it hands down, for example the game icon, the sale-amount and prize texts, the sold-state container, the winning-number list and the chart entry box. This subclass still refers to the old names, and it expects the plain bound views at slots 0 and 2–6 to come from the parent. Please bring the row binding back in step so it builds again and each row still shows the same data and responds to the same clicks.

Right now the constructor passes the views array to ItemBaseBinding2 with labels such as gameIconIv, periodCountdownTv, priceBollInfo, stateRootLayout, statusCountdownTv, totalPayoutValTv and winningNumberRec. It then clears each view's tag through those inherited fields. In executeBindings it attaches bonusLayoutCallback to bonusLayout and chartLayoutCallback to priceBollInfo on the first-bind bit (0x4). On the 0x5 bits it loads the game icon, sets the name, content and status texts and colour, toggles the on-sale and sold layouts, sets the sale amount, top prize and total payout texts, and fills the winning numbers. It also uses mboundView0 and mboundView2 through mboundView6 as if the parent supplied them.

The cause is on the base-class side. The parent's fields are probably renamed to iconImage, amountView, countView, logoImage, nameView, timeView and chartLayout. The plain bound views are probably no longer inherited at all. The sibling bindings for the big-win envelope dialog, the withdraw screen and the quick-login dialog go through the same rename, and the first two also start keeping their own mboundView fields. So this class is one of several that follow the same base-class change.

My fix has two parts. First, I declare private final View fields for mboundView0, 2, 3, 4, 5 and 6 and assign them from the same array slots the parent call already reads. Second, I replace every old name with the new one and keep the slot mapping exactly as it is. Slot 1 goes to iconImage, 8 to amountView, 13 to countView, 9 to logoImage, 7 to nameView, 11 to timeView and 10 to chartLayout. I could give these views more descriptive names here, but that would break the shared contract the sibling bindings follow, so I stay with the parent's names. Some of those names read oddly. logoImage is a ConstraintLayout that holds the sold-state layout, nameView shows the top prize, and chartLayoutCallback ends up on countView rather than on the chartLayout RecyclerView. The binding only depends on slots, so behaviour does not change. I also update the class comment, which currently names priceBollInfo as the second click target.

One thing still needs a look. The new local fields are typed View, but mboundView2, 3 and 5 go to TextBindingAdapter.setText, and mboundView3 also goes to setTextColorFromHex. I need to check that those adapters accept a View. If they don't, the fields need TextView types or casts. mboundView0 is a GradientConstraintLayout and mboundView6 a ConstraintLayout. setTag and setVisibility only need View, so those are fine. I also need to make sure the new private fields don't clash with any same-named fields still left in the parent.

Other code may still use the old names. The parent class, the layout XML ids that produce these fields, and any adapter or fragment that reaches into the binding by field name all need checking together. The rename of fields like countView and chartLayout has to match in all of them, or the build stays broken.

A test should bind a row with a known lotteryNper and check the results. The icon slot gets the rounded image. The name, content, status, sale amount, top prize and total payout texts land in the same views as before. The on-sale and sold containers follow their visibility values, and the number list gets the result numbers. It should also click bonusLayout and the slot-13 frame and assert that the presenter receives the same callback ids, 1 and the chart callback, as it did before.